The beneficiary list screen, and several other money-transfer screens, set up their action bar and alert dialogs through short, unclear method names and by writing straight into a builder field. They also implement the shared response-callback interface from the data package under a name that is being retired. That makes the screens hard to read and keeps them out of step with the current interface and the standard appcompat API. The screen should use the same readable, standard calls and the current callback interface as the other screens, with the same title, up navigation, non-cancelable verify dialog and request handling as today.

Right now `onCreate` calls `getSupportActionBar().t(R.string.select_beneficiary)`, then `n(true)` and `r(true)`. The verify-beneficiary dialog sets `builder.a.m = false`, passes the inflated view to `builder.e(dialogView)` and gets the dialog from `builder.a()`. None of these names says what it does, and `a.m` reaches past the builder into its inner state. The sibling screens use the same pattern. Their location dialogs call `d`, `b` and `c` with title, message and "enable location" strings, which tells me how the single letters map to the appcompat methods. I'll map `t` to `setTitle`, `n` to `setDisplayShowHomeEnabled`, `r` to `setDisplayHomeAsUpEnabled`, the `a.m = false` write to `setCancelable(false)`, `e` to `setView` and `a()` to `create()`. I'll keep each call's order and arguments exactly as they are, so behaviour stays the same.

The second part is the callback type. Both `GPBeneficiaries` and its inner `BeneficiaryAdapter` implement `ResultCallback`, and the adapter also handles row requests. The interface in `com.fennotro.data` is probably being renamed to `ResponseListener`, because the other money-transfer screens switch to it at the same time. So I need to change the import and both `implements` clauses, not only the activity's. I still need to check that the renamed interface has the same method signatures. If a method name changed, the existing overrides would stop overriding it and the calls from `ApiRequestTask` would never arrive. Any place that passes `this` or the adapter as a listener also needs a look.

I'm choosing the plain API names over wrapping the odd calls in helpers. A helper would still keep the unclear calls and the direct field write underneath it. Using the public builder and action bar methods makes the code read the same as ordinary Android code. The `show()` call and the comment about setting the listener after it stay where they are.

Testing should cover a few behaviours. The screen title still reads "select beneficiary" and shows an up arrow that goes back. The verify dialog shows the IFSC code and account number and ignores back presses or taps outside it. List, status-change and verify responses still reach the activity and the adapter. A project-wide build with no remaining `ResultCallback` references would confirm the rename is complete.